On a map with no second step (its magimgurl is empty), tapping the step-two spot after finding step one misbehaves when it should simply do nothing. The spot should stay inert, no content panel should open, and the child should still be able to open the box and finish the game.

Right now clickTwo checks only that state is at least 1 and oneState is non-zero, then calls radishtwoAnim.stop() and changeTwo(). oneState becomes 1 in clickFind, but radishtwoAnim is assigned in that same clickFind branch only when magimgurl is set and twoState is 0. So on a map without a step two, oneState can be 1 while radishtwoAnim was never assigned. The stop() call then probably hits a null reference, and changeTwo would try to show a step that has no content.

I could null-check radishtwoAnim, but that still lets changeTwo run for a step that doesn't exist. The real condition is whether the map has a second step, so I add !TextUtils.isEmpty(poks.magimgurl) to the guard and update the comment to say so. The test blanks magimgurl on the first pok of subject "201". It clicks rl_one, ll_find, then rl_two, and asserts that rl_content_all is not shown. It then clicks rl_finally and expects tv_name to read "青铜鼎", so the game can still end normally.